Downloaded media is looked up in the wrong place. When a history record's file path is worked out, the record's media id goes where the save folder prefix belongs. The record still carries the folder its files were saved under, but that folder is not used. As a result, "is it downloaded" checks, deletion and preview can miss files that are on disk. The item built for the history list also lacks the row id, the media key, the download state and the record date. Records whose files have gone missing also need a way to be queued for download again.

Today `getFilePath` builds a record's path through `MediaShareUtils.getImagePath` or `getVideoPath`, and passes `cachedMediaModel.getMediaId()` as the last argument. `deleteMedia` does the same with `message.getMediaId()`. That argument is the save folder prefix. A media id there produces a path under a folder the files were never written to. The row already holds the real prefix, readable as `getFilePath()` on `CachedMedia`. So the fix is to pass that value in both places. The value also has to be carried onto the `DownloadItem`, so that deletion rebuilds exactly the path the existence check used. I will store it as the item's `suffix`, which is documented as the save folder prefix with its trailing separator. I could recompute the prefix from current settings instead, but that breaks for records saved before the user changed the save folder.

`buildFileInfo` is where the item is filled, and it is also the only source `deleteMedia` has. It currently copies the media id and `getCreateTime()`. The new `DownloadItem` has no media-id or create-time fields. It has `id`, `key` (the download_list key), `state`, `suffix` and `date`, and `date` is the value that keys the history row. So I set the id from `getId()`, the key from `getMediaId()`, the state from `getStatus()`, the suffix from `getFilePath()` and the date from `getDate()`. `ItemRemovedEvent` is posted with `message.getDate()`, so the date must be the row's own date, or the list will not find the row to drop.

Around these fixes, several call sites move to names the other classes now use. Story items expose `resolveLocalPath` for the video file and `resolveDownloadUrl` for the image file, and JSON is read through `readJson`. The name `resolveDownloadUrl` is unclear for something that returns a local image path, so I will confirm what it returns before relying on it. The EventBus calls become `getDefault().post`. In `deleteLocalFile`, the unfinished-download branch pauses the task through `FileDownloader.getImpl().pause`, using the id from `FileUtils.computeId(url, path)`. It then deletes the temp file at `getTempFilePath(path)`. The id must come from the same url and path that started the download, so the path fix matters here too.

The re-queue helper builds the item and walks the files that should exist. For type 8 it checks each story item's main file: the video for video items, otherwise the image. For types 0 and 1 it checks the item's file path and queues the video or image URL. Every call is guarded by an `exists()` test, so files already on disk are never fetched again. The tag uses position -1, since there is no list position here. I need to check that the download listener tolerates that tag. The helper does not re-queue video covers, which matches the existence check in the type 8 branch.

Edge cases follow from that. `new File(item.getFilePath())` fails if the file path is null, so I still need to confirm that `buildFileInfo` sets it for types 0 and 1. Rows written before the prefix existed may hold an empty or null value, and `getImagePath` with such a prefix needs a look. Any other type falls through the helper and does nothing.

Callers of the old `DownloadItem` accessors, including any that still read a media id or a create time, need updating. The feed fragment is already moving to the new adapter and events. For tests, I would check that `getFilePath` places the file under the stored prefix and that `deleteMedia` removes that same file. `buildFileInfo` should copy the id, key, state, suffix and date across. The re-queue helper should call the download manager only for missing files, with the right URL. Finally, `deleteLocalFile` should pause the computed id and remove the temp file.